Several test classes read a banner's layout gravity by casting its layout params to FrameLayout.LayoutParams inline, and one of them keeps its own private helper for this. The lookup should live in one shared place so all banner-position tests read gravity the same way and stay easier to maintain.

In BridgeTest, after JoyAd4Unity.ShowBannerAd(8) and ShowBannerAd(42), the gravity checks cast the first banner's getLayoutParams() to FrameLayout.LayoutParams and read .gravity inline. AdUnionTest does the same inside its loop over JoyBannerAdPosition values. GameShellTest instead has a private static gravity(AdView) doing exactly that cast. So one idea is written three ways, and if the banner container ever stops being a FrameLayout, every copy breaks separately.

GameShellTest's helper is the natural one to keep, but it is private to that class. Rather than copy it, I'll move it into the abstract AppTest base as a protected static gravity(AdView) next to banners(Activity), which all three classes already use. The FrameLayout import then moves to AppTest, and the test classes drop their own. The asserted values must not change: RIGHT|BOTTOM for 8, LEFT|TOP for 42 with still one banner, and GONE after CloseBannerAd. Only how gravity is read changes.